The setting tip sheet's view model calls the shared request helper with the old callback style. Other view models are moving to one naming scheme, so this call needs to match. Loading a tip and reporting failures must keep working as before.

Right now the tip request passes `action` as a lambda that takes the service as a parameter and calls `service.tips(...)`. Failures go through `onFailed` (a failed response, using `response?.msg`) and `onError` (a thrown error, using `error.message`). The neighbouring view models are switching to one vocabulary for the base `request` helper. That means a receiver-style api lambda, `error2` for a non-success response, `error` for exceptions, and `showLoading`/`loadText`. This call site has to follow the same scheme, or it probably stops matching the helper.

I am only renaming arguments and moving the service to the lambda receiver. I keep `onResponse`, `showLoading = true` and the tip selection untouched: prefer the tip whose `page_mark` equals the key, else the first one. I still need to check that `action` is still a parameter name the helper accepts. A test should pin down three outcomes. A failed response posts `Failed` with the server message. An exception posts `Failed` with its message. A successful response posts `Loaded` with the matching tip, or the first tip when none matches.